Looking up logs by field is partly broken. Searching by description fails because DESC is a reserved word, and searching by date uses a comparison that does not match entries by calendar day the way the paged date filter does. When a log's type or code is longer than five characters, it is cut to four characters instead of five, so one usable character is lost. The paged listings also mishandle an unrecognised filter name. All of these should work: description and date lookups return the matching entries, truncation keeps five characters, and an unknown filter behaves like no filter.

The single-field lookup in getLogs builds its SQL from campo.name(). For ID and CODE it uses a plain equality. For DATE it wraps the column in DATE(...) and compares with the bound value. Every other field goes through a LIKE with the value wrapped in percent signs. Two things go wrong here. For DESC, the column name is put into the query unquoted, and DESC is a reserved word, so the statement cannot run. For DATE, the column is reduced to a date but the bound Timestamp is left as it is. A midnight timestamp might happen to match, but this is not the calendar-day comparison the paged date filter makes. I will quote the column in the LIKE branch and write the date branch as TRUNC("DATE") = TRUNC(?), so that both sides are cut to the day. I quote the name only in the LIKE and DATE branches. The ID and CODE branch stays as it is, since those names are not reserved.

The two create methods cap type and code at five characters and warn when they truncate. However, they call substring(0, 4), which keeps only four characters. The length check is already > 5, so the intent is clearly to keep five. I will change both copies to substring(0, 5), in the method that takes a timestamp and in the one that does not. The null defaults, ERROR and 00001, stay unchanged.

In both paged listing methods, the switch over the filter name has a default branch that does nothing. An unknown name therefore adds no placeholder to the WHERE clause, but selectedFilter keeps its value. The later binding step probably branches on that value and would try to bind a filter parameter that the query does not have. Setting selectedFilter to "none" in the default branch keeps the binding in step with the SQL, and the unknown filter is treated as no filter at all. I prefer this over throwing an error, because it matches how the "none" case already behaves. I still need to check that "none" is the exact string the binding step tests for.

Tests should cover both lookups. A DESC search for "et" should return only the "beta" entry. A DATE lookup with 2026-03-05 00:00:00 should find an entry logged at 11:00 that day, which shows the day-level comparison works. Worth adding as well: a six-character type or code should be stored as its first five characters, and a paged query with an unknown filter name should return the same rows as one with no filter.